In the phone-number dialog, tapping OK always closes it. If the number is invalid, the hint changes to ask for a valid number, but the dialog is already gone. If the number is valid and no account role has been picked yet, it closes and nothing happens. The dialog should stay open in both cases, so the user can fix the input or pick a role without starting over.

Right now the OK handler is passed straight to `builder.setPositiveButton`. AlertDialog closes the dialog on its own after any button listener runs, whatever the listener decides. So the `txt_input.setHint(R.string.valid_phone_number)` branch shows its hint on a dialog that is already closing. The valid-phone path with `AiGrowAlert.accountType` still null also closes the dialog and quietly skips the callback. The fix is to keep the same check in a local `DialogInterface.OnClickListener` and pass null to `setPositiveButton`. Then, after `alertDialog.show()`, I replace the click handler on `getButton(BUTTON_POSITIVE)`, since that button only exists after `show()`. The framework then no longer closes the dialog, and my code decides when it closes.

Since nothing closes it automatically anymore, the success branch (valid phone and a non-null type) has to close the dialog itself after it calls the callback. I need to check that it already calls dismiss. If it does not, the dialog would stay open forever. Cancel keeps its own dismiss. Tests should check three cases: an invalid or empty phone keeps the dialog showing and sets the hint; a valid phone with no role keeps it showing; a valid phone with a role calls the callback once and closes the dialog.